On the email sign-in screen, "next" always goes to the password step, whatever account holds the email. A new email should lead to account creation. An email owned by Google or another provider should lead to the account-exists screen. Malformed emails should be refused.

The FirebaseAuthenticator lookup of a user's provider by email is not usable as a branching signal today. On a successful response with a non-null provider, it calls existingUserListener.onUserExists(email), which passes back the email that the caller already has and not the provider. When no account holds the email, the body's provider is null and the listener never fires. An unsuccessful response is dropped silently and onFailure only logs, so the caller hears nothing at all. I am changing the listener contract so it receives the provider itself, with null meaning no account. Then one callback covers all three outcomes (none, password/custom token, another provider), and the email screen can map the value with AuthProvider.from.

Failures need to surface as well. A non-successful response or a null body goes to reportError("userProvider"), and onFailure reports the throwable's message. The ExistingUserListener javadoc and signature change along with this. EmailLoginActivity validates the email before the lookup and routes on the result, and AccountExistsActivity wires its login button to the passed provider. A test should check three things: malformed input shows the toast and starts nothing, an email held by a Google account opens AccountExistsActivity with GOOGLE on its button, and a new email reaches create-account.